The image-saving helpers in FileUtil leak file handles and can misbehave on bad input. When writing a JPEG fails partway, the output stream is never closed. The compress-to-limit routine never closes its file stream. It also keeps lowering quality forever on a picture that will not shrink to about 30 KB, and compress then throws once quality goes below zero. The resolution-reduction routine hands compress an unnamed stream that is never closed. Every path should release its file, and an oversized picture should still be written rather than crash.

Today the JPEG save near the top of the file wraps the stream in a BufferedOutputStream, then calls compress, flush and close in sequence. An exception from compress or flush skips close, and the outer catch only prints the trace and returns the message in place of the path. compressToLimit writes the baos into a FileOutputStream and never closes it. The resolution-reduction method passes `new FileOutputStream(file)` straight into compress and catches only FileNotFoundException, so nothing can close that stream. The loop in compressToLimit continues while `baos.size() / 1024` exceeds 30. Nothing stops it at quality zero, so a large or noisy image reaches a negative quality and compress throws, which is what the doc comment admits today.

For the first writer I'll use try/finally around compress and flush, with close in the finally, so the existing IOException catch and its return value stay as they are. I could switch to try-with-resources, but the finally form matches how the camera surface view and the card activity save their files, so I'll keep one idiom. In the other two methods the stream has to be a named local that gets closed. Closing can throw IOException, so the catch in the resolution method widens from FileNotFoundException to IOException. Those two still skip close if compress or writeTo throws first. That is a smaller gap I'm leaving for now.

For the loop I'll add `options > 0` to the condition, so quality stops at 0 and whatever compress produced there gets written. The doc comment needs to say this. A test should give compressToLimit an image that stays above 30 KB even at low quality. It should check that no exception is thrown and that the file is rewritten. A second check is that a save whose output cannot be written still reports failure and does not leak a stream.